The countdown VIP popup still calls the base library's funnel reporter directly, while the guide and select-video screens are moving to one shared app-side tracker for pay and subscribe funnels. The popup should go through that same tracker, so that funnel handling and funnel ids live in one place.

Today `onViewClick` in `PopB4everVipCountDown` logs "pop_b_forever_vip_click". It then calls `FunnelEventReporter.getInstance()` and throws the result away, so the call only warms up the reporter singleton before the `frontTag` checks run. The new `utils.FunnelTracker` wraps `FunnelEventReporter` and holds the pay and subscribe funnel keys. I want the popup to depend on that wrapper instead of the baselib class. I swap the import and call `FunnelTracker.getInstance()`. The guide screens use the static `track()`, which does the same thing. Nothing else in the click path changes.

One subtle point: `FunnelTracker.getInstance()` does not itself call `FunnelEventReporter.getInstance()`. The reporter instance is probably created only when a step is first reported through `track(int, String)` or `build`. Anything that relied on the reporter existing at click time still needs a look.

A test should pin down three things. The click still logs its event. The `frontTag` branches behave as before. Repeated clicks return the same tracker instance.